When I pick a different workspace on the app list's filter screen, the dashboard keeps showing the apps of the workspace it loaded first. The list should switch to the chosen workspace's applications, and choosing my own workspace again should bring its applications back.

Right now onActivityResult for request 1001 looks up the chosen workspace by name in workSpaceListLiveData, takes only its workSpaceId, and passes that with the selected option to viewModel.setFilter. The list it filters holds just one workspace's applications, though, so probably the filter narrows what is already loaded and never fetches another workspace's apps. Choosing "team" cannot show "Inventory" because it was never fetched. I keep the whole workspace object instead of just the id. When it differs from viewModel.currentWorkSpace, I set currentWorkSpace and call reloadComponent so the chosen workspace's apps get fetched. If the name matches nothing, I fall back to viewModel.defaultWorkspace. If the choice equals the current workspace, I skip the reload.

The test opens the filter from the toolbar's action_filter item and taps "team". It then feeds the result back with Robolectric's receiveResult and expects only "Inventory". Next it picks "demo" and expects Orders, Tasks and Feedback, in any order.